Every test that drives the app has to clear the static toast throttle in ToastUtils itself, through reflection, before it launches. LoginActivityTest does this in its start helper. Any test that forgets it inherits the previous test's last toast message, and a repeated toast is then silently swallowed. The driver itself should begin each test as a fresh app process, so tests stay short and independent.

Right now LoginActivityTest.start seeds the AbleCloud account anna. It then uses reflection to set ToastUtils.lastMsg back to an empty string, launches, and opens LoginActivity. Because of that reflection, both start and setUp have to declare ReflectiveOperationException. The throttle lives in statics, so it survives from one test to the next in the same JVM. Each test class has to know about that private field. I am moving the reset into the AppDriver constructor, since every test creates a fresh AppDriver as a field. A new driver then means a new app process with an empty throttle. Inside the constructor I wrap the reflective failure in an IllegalStateException, so callers no longer declare a checked exception.

With that done, the test drops the ToastUtils and Field imports and the throws clauses, and its doc comment now describes only the seeded account and the opened login. Other tests that call LoginActivityTest.start, or do their own reset, probably need a look too. They may need the throws clause removed or the duplicate reset dropped. A test should pin down that a toast with the same text as the last one shown in a previous test still appears in a new test.